The generated `_validate` overrides across the protocol metamodel classes give the same two parameters a different name in each class. Here they are `resolve` and `messageSource`. Elsewhere they are `clear`, `inferred`, `forceBuild`, `_chainValidation`, `pSI` and `parentSource`. Some of these names suggest a meaning the flag does not have. The parameters should have one consistent, accurate name everywhere, so readers can tell what the deep-validation flag and the source information argument do.

In this Unit class, `_validate` first checks the CONSTRAINTS_VALIDATED compile state and marks it before recursing. That stops cycles and means each instance is validated at most once. When the boolean is true, it then validates `_sourceInformation()` and `_conversionFunction()` through their getters and passes the same boolean and source information down. The boolean only controls whether children are visited, so `resolve` is a misleading name. The sibling classes use other names for the same role: `clear`, `inferred`, `forceBuild`, `_chainValidation`. I am renaming the boolean to `goDeep` and the source parameter to `sourceInformation` in every class.

This is a pure rename. The recursion, the state check and the order of the child calls all stay the same, so it should not change behaviour. Java does not match overrides on parameter names, so callers are unaffected. The comments that mention the old name have to be updated so they describe the flag correctly. The other generated Impl classes, and probably their generator template, also need a look so the naming stays consistent. Existing validation tests should keep passing without changes.